The host-activity API that fragments call is hard to read. The names for pushing a screen, switching the bottom-navigation tab, checking which tab is selected, fetching the vehicle list and reacting to a company change do not match each other, and they do not say clearly what happens. The permission result's rationale flag also has a long, awkward name. I want these calls renamed so that the fuel sales screen, the station search, the vehicle list and the profile menu read consistently. Behaviour stays the same: it is a naming cleanup so later work on navigation is less error-prone.

The fuel sales fragment reaches into `MainActivity` in several places. It calls `openFragment` to push the vehicle list and the filling screen, `navigateToPage(10)` when a fuel sale fails, `isSelectedPage(12)` to gate the one-time location notice, and `getVehicleList()` to decide whether to show the empty state. Its location flow also branches on `permission.shouldShowRequestPermissionRationale`. The names mix "page" and "open" wording. Elsewhere the profile menu calls `onCompanyUpdated()`, which reads like a callback and not a request to reload. The activity's naming has drifted, and that is the real need here.

I'm renaming these at the source and updating every caller. The new names are `addFragment`, `selectNavTab`, `isTabSelected`, `getVehicles` and `reloadCompanies`, and `shouldShowRationale` on `PermissionRequester.Permission`. The "Tab" names say these are bottom-navigation tabs, not arbitrary pages. `addFragment` is meant to describe how the screen is pushed, but I still need to check it against what the method actually does. I could keep the old names as deprecated aliases. Since every caller is in this project, I would rather rename outright and let the compiler find each use site. That includes `StationSearchActivity`, which reads the permission flag too.

The arguments and surrounding logic stay unchanged. Tab indices 10 and 12, the transaction id passed to the filling screen, and the empty-vehicle check all stay the same. The rationale branch and the fallback branch in the fragment both still show the same location info message. Only the field name changes, in both the Java constructor parameter and the field. In `GasVehicleListFragment`, the `VerticalSpacingDecoration` call passes 12 positionally instead of by name. That avoids depending on the parameter name, which probably changes alongside.

No behaviour should move, so a test only needs to pin down that behaviour. The failing fuel-sale path must still select tab 10. The location notice must appear only when tab 12 is selected. An empty vehicle list must show the empty state and never set `selVehicle`. A permission result with the rationale flag set must reach the info prompt. Beyond that, a clean build is the main check that no caller was missed.